Social accounts read back from shared-preferences storage come back as plain base accounts. Whether an account is bound to the user's profile on the app server is lost on every load. Loaded accounts should keep that flag so the app shows and uses binding state correctly after a restart.

Right now the storage extends SocialStorage<Social>. The single-account read starts from SocialManager.createSocial(socialId), then replaces it with new Social(...) built from the stored JSON string. The loop that loads every entry also calls new Social(...) for each value. The base Social constructor probably ignores "bound", which the new account subclass writes in its toJson. So the flag is dropped on load, and callers that expect the subclass get a plain Social.

I'll construct SocialAccount from the same JSON in both places and leave the generic parameter as Social. Switching the storage to SocialStorage<SocialAccount> would ripple through signatures and callers, and a subclass instance already satisfies the current return types. Entries saved before this change have no "bound" key. optBoolean reads those as false, which is the right default.

Two things still need a look. When parsing fails, the fallback from createSocial stays a plain Social, so code that casts needs checking. The save path should go through the overridden toJson, which is probably the case.

Tests should round-trip an account with bound set to true through both the single read and the full list. They should also check that an old entry without the key loads as unbound.